The shared test login helper for the parent-school screens busy-waits with real sleeps, polling the cached login user until the chained IM login finishes. This makes every test that logs in slower and timing-dependent. Logging in from a test should finish without real-time waiting and fail at once, with a clear assertion, when no user ends up logged in.

Right now `logIn()` calls `TestTeacherApplication.logIn("13800000002")` and then loops up to 100 times. Each pass sleeps 50 ms and calls `TestTeacherApplication.settle()`, until `HttpCache.getInstance().getLoginUser()` is non-null. Only after that does it assert on the cached user. The loop exists because the login chains an IM login that completes later. The result is that every test that logs in depends on wall-clock timing, and a failed login costs the full wait before the assertion trips. Shortening the sleeps or raising the count would keep the same fragility.

I would rather have the application-level `logIn` do whatever settling it needs and hand back the logged-in user. The helper then asserts non-null on that return value and drops its `HttpCache` dependency. I still need to confirm that `TestTeacherApplication.logIn` returns the user after the chained IM login has finished. Clearing the next started activities stays, and the doc comment should say that. Callers such as `ParentSchoolMyActivityTest` should keep passing. That includes the empty and unknown VIP-code checks, which can fold into its main test.